The repository's removal listener still follows an older download-listener contract. That contract has the listener receive a removed-task wrapper and clear an `activeDownloads` map. The queue now reports media3 `Download` changes. A finished or removed download has to free its slot so the next waiting entry starts, otherwise queued downloads can stall.

`TaskRemovalListener` implements `DownloadListener.onRemoved(RemovedDownload)`. It drops `task.download.id` from `mgr.activeDownloads` and calls `mgr.refresh()`. The repository now registers it with `TaskRemovalListener(this)` on `getQueue().listeners`, and its comment says each removal frees a slot and starts the next waiting entry. Those listeners are typed on the new tracker interface, which passes a media3 `Download` on every change, a removal included. The old signature no longer fits. I switch the class to implement that interface and override `onDownloadChanged(Download)`. The id comes from `task.request.id`, and the listener removes it from `mgr.getStartingIds()` and then calls `mgr.drainQueue()`, the same entry point the repository calls at setup.

One edge case is that the callback now fires on any change, not only on removal. I need to confirm that clearing a starting id and draining on each change is harmless, probably because `drainQueue` only starts entries while slots are free. A test should check two things: a change for an id in the starting set removes that id, and a waiting entry is then started.